The request-building helpers use parameter names that say the wrong thing about what they carry. The signed-body builder calls its arguments body and signature, and its comment puts the body first, while callers probably pass the signature first. The login builder calls the device id "rank". The other builders call the user id "did". The underscore joiner claims to take a user and a password. Anyone wiring up a request can easily pass the wrong value. The names and comments should say what each argument really is, and the requests sent must stay exactly the same.

Every builder here just lays its arguments out into a map or a JSONObject. buildSignedParams puts "signed_body" as the first argument, a dot, then the second, plus "ig_sig_key_version" of "4". Its arguments are named parameters and sig, and its comment says it joins body and signature in that order. buildLoginParams writes its third argument, rank, into "device_id". buildUserInfoParams, buildUserParams, buildMediaParams and buildMediaActionParams all write an argument named did into "_uid". joinWithUnderscore takes user and password. One csrf extractor uses a local named tokenNameStart for the index of the first "=", and the other keeps a throwaway value variable.

The trouble is the names, not the output. A parameter called rank that goes into device_id, or did that goes into _uid, tells a reader nothing true. The signed-body case is the worst. The names and comment say body first, but the join is a plain positional concatenation, and the new comment says the signature comes first. I take that to be the order callers use. I still need to check each call site to confirm it before trusting the new wording. joinWithUnderscore probably joins a user id and a uuid, not credentials. Its callers need the same check.

I could swap the concatenation order to match the old names. That would change the wire format for every caller, and it is the opposite of what I want. Renaming the parameters to signature and payload keeps the expression signature + "." + payload, first argument then second. No call site changes, and the comment and example can be rewritten to match: "ab12" and "{...}" give "ab12.{...}". The same goes for the other builders. I rename did to uid, rank to deviceId, user and password to userId and uuid, and tokenNameStart to equalsIndex. I inline the extra local in the second csrf extractor. The keys, the positions, and the fixed values such as "radio_type" "wifi-none", login_attempt_count 0, and user_id sent as a string all stay as they are. The joinWithUnderscore example of "a" and "b" giving "a_b" still holds.

Since Java parameter names are not part of any call, renaming them cannot break callers. The one risk is the comments. If the new signed-body comment states an order the callers do not follow, the docs are wrong again in a new way. That is why the call sites need a look. In the login comment I drop the note about rank and keep only the part about the attempt count being 0. The csrf extraction keeps the same substring bounds: from just after the first "=" up to the next ";" in one helper, and from after "csrftoken=" in the other.

The same cleanup fits the error parsing next door. There, checkPointJson holds a URL and becomes url, and the per-branch message locals are replaced by the shared msg. I'll keep those edits just as behaviour-neutral.

Tests should fix the behaviour so the renames can be checked. buildSignedParams("ab12", "{...}") should yield signed_body "ab12.{...}" and ig_sig_key_version "4". buildLoginParams should place its third argument in device_id with login_attempt_count 0. Each other builder's third argument should land in _uid, and the id should come out as a string. joinWithUnderscore("a", "b") should give "a_b". Both csrf extractors should return "abc" for "csrftoken=abc; Path=/".